In the CPU cooler screen, the hot-apps list empties out after the first battery update. Later broadcasts rebuild the list but add no apps, so the user sees a blank list while the temperature is still high. Each update should show the same hot apps again, up to six.

On each battery broadcast where temp is at least 30, the receiver replaces apps with a new ArrayList and then refills it through getAllICONS. That method caps the user apps it adds at six, using the field check. check is never reset, so once the first rebuild has raised it, later rebuilds have a fresh empty list but an already-advanced counter. With six or more user apps, every later rebuild adds nothing. With fewer apps it probably stops only once the running count reaches six. The doc comment on check even says the limit holds across broadcasts, which describes the cause.

The fix is to reset check to 0 at the same point where apps is recreated. That keeps the counter and the list in step without changing getAllICONS, and the doc comment needs to say the count now resets per rebuild. A test should send several overheat broadcasts in a row with two installed apps. After each one it should check the temperature text and that the adapter holds two items every time, not just the first.